The settings screen's link actions (about us, personal information collection list, third-party sharing list, copyright notice) and the cancel button of the clear-cache prompt are defined twice. NewSettingActivity builds and opens the pages itself, while the adapter classes such as SettingMenuAction, SettingNoArgAction and SettingDialogClickListener call separate helpers in SettingActivityV3Kt. The two copies can drift apart, so the same tap might open a different page depending on the path. Each action should have one definition that both the activity and the adapters use. URLs, titles and cancel behaviour must stay as users see them today.

Today shareAboutUs, sharePersonalInfoList, shareThirdInfoList and shareCopyright each call SPIInstance.umengService.openWebPage directly. The first three resolve the URL through the activity's getString and getResources, wrapped in AppUrlBuilder.build with R.string.appid for the two list pages. The adapters SettingActivityV3CallCAction, SettingNoArgAction, SettingMenuAction, SettingActivityV3CallLAction and SettingDialogClickListener do the same jobs through static methods on SettingActivityV3Kt. The clear-cache dialog's negative button is an inline lambda that calls dismissDialog.

I want each action to live in NewSettingActivity as a public static method. The adapters will call those methods, and the activity's instance methods will run the adapters, so every entry point goes through one chain. The adapters are no-argument Function0 objects with no reference to an activity, so the alternative of having them call instance methods doesn't work. That is why the bodies have to be static. It also means they can't use the activity's getString or getResources. I'll take both from ComposeBaseApplication.instance, which the calls already pass as the context to openWebPage. The strings probably resolve the same from the application as from the activity, but a per-activity locale override would be the one case where they differ, so that needs a look. The copyright page uses a hard-coded address and title, and those stay exactly as they are.

For cancel, the handler on SettingDialogClickListener becomes an empty static onDialogClick. The button is expected to close the dialog on its own, which AlertDialog buttons normally do, and the cache is left alone. One difference needs checking. The old lambda called dismissDialog, whose tail appears to set the dialog field to null. An empty handler won't do that, so the field may keep pointing at a closed dialog. I need to check what later reads that field before I rely on the no-op. The confirm button still calls dismissDialog explicitly, and that path doesn't change.

Elsewhere, every adapter and the Function0 doc comments that name SettingActivityV3Kt should point to NewSettingActivity. I need to confirm that nothing else still calls the SettingActivityV3Kt helpers before they are dropped or left unused. SettingDialogClickListener has a constructor that takes an int. It also needs a no-argument constructor for the new call site, and I should check that one exists.

Tests should pin down that each of the four share methods opens openWebPage with the same URL and title as before. That covers the appid-wrapped URLs for the two list pages and the copyright address. They should also check that invoking each adapter directly gives the same result as the activity method. For the dialog, tapping 取消 should close the prompt, leave the cache untouched, and leave the activity in a state where the clear-cache prompt can be opened again.